The playlist loading interfaces still depend on our in-house loading and source classes: the request type, the load error policy, and the parser factory. We want these contracts expressed in Media3 ExoPlayer's types, so playlist loaders plug directly into the Media3 pipeline without our own parallel classes.

Today PlaylistLoader imports loading.LoadErrorPolicy and source.DataRequest. PlaylistLoaderFactory.createLoader takes a DataRequest plus a LoadErrorPolicy, and PlaylistEventListener.onLoadError receives a LoadErrorPolicy.LoadErrorInfo. The companion PlaylistParserFactory returns ParsingLoader.ParserFactory<Playlist>. These are probably thin equivalents of Media3 classes. Keeping them means every boundary with the player needs adapters. I am swapping in the Media3 types one-for-one: DataSpec for DataRequest, LoadErrorHandlingPolicy for LoadErrorPolicy and its nested LoadErrorInfo, and ParsingLoadable.Parser for the parser factory. Wrapping the old types around Media3 would only add layers. Parameter names and method signatures otherwise stay the same, so the interfaces keep their shape.

This is source-incompatible. Every implementer and caller of createLoader and onLoadError has to move to the new types, and the old loading and source classes may become dead code. A test should check that a loader built through the factory with a DataSpec reaches onLoadError with a Media3 LoadErrorInfo.